In the join-group request screen, the local variable that sets the requester's profile photo thumbnail size is named as if it were a 28dp text size. It actually holds a 50dp photo dimension. The misleading name invites wrong edits, so it should be renamed to describe what it really is.

Right now the code computes LeafUI.convertDpToPx(ctx, 50) and stores it in textSizePx_28dp. The only place that uses it is the width and height passed to imgview.setupUrlPhoto_CacheOnly for the user's profile thumbnail. The name is wrong on two counts. The value is 50dp, not 28dp, and it is used as an image size, not a text size. Someone tuning text sizes could easily change it by mistake.

I'll rename it to photoSizePx and leave the 50dp value exactly as it is. Rendering should not change at all. I considered splitting it into separate width and height variables, but both dimensions are the same square size, so one variable is clearer. The variable is final and is captured inside the per-row setup code. Both of its uses in this method need the new name, and nothing outside the method depends on it. This is a pure rename, so no new test is needed. Compiling and seeing the thumbnails at their current size is enough.